Three helpers for the flight search misbehave. The computed calendar range shifts the departure date back by the departure offset twice, and the return date always equals the departure date instead of falling a return range later. Adding a multi-city segment crashes when the segment list is empty. Airport validation for multi-city segments loses duplicate-departure errors that an earlier comparison already set, so users do not see the "invalid airport" message reliably. The calendar range, multi-city adding and airport validation should all behave correctly, because users depend on them when building searches.

In `getValidCalendarData` the calendar goes back by `departureOffset` twice and then by `returnRange`. The departure fields are read from that calendar. The arrival fields are then read from the same calendar without moving it again, so `arrTime` and the other arrival values match the departure values exactly. I will drop the duplicate offset subtraction. For the arrival side I will use a second `Calendar` instance seeded from `depTime` and advanced by `returnRange`, so the departure calendar is not changed after the departure values are read. The departure itself still moves back by `returnRange` as it does now. I am not changing that here, though it is worth a look to confirm it is intended. A test should fix a known start instant and assert that the arrival is exactly `returnRange` days after the departure, and that the departure moves back by `departureOffset` only once.

`addMultiCityItem` reads `get(size - 1)` before checking `isNotEmpty()`. On an empty list that throws before the guard is reached. Moving the last-segment lookup and date parsing inside the `isNotEmpty()` block removes the crash. The `minActiveTime` logic stays the same for non-empty lists, including the fallback to `Date()` when `parseDate()` fails. A test should call it on an empty list and expect no exception. It should also check that on a non-empty list the new segment's `minActiveTime` comes from the last segment's parsed date.

`validateMultiCityAirports` clears errors as it goes. Each outer iteration calls `setOndError(null)` on `segment`, which wipes an error a previous iteration set on that same segment. The inner loop also sets `nextSegment`'s error to null whenever its departure code differs, which can overwrite an error from another pair. The result depends on order, and duplicates can lose their message.

The simplest fix is to reset every segment's error in one pass first. Then the pairwise loop only ever sets the `tx_merciapps_invalid_airportSelector` message when two segments share a `departureCode`, and never clears it. The `position` parameter is still unused in the body, same as before. A test should build three segments where the first and third share a departure code but the second differs, and assert that the third keeps its error. It should also assert that the first segment's error stays null.